Window managers in the message box, popup window and floating icon code are obtained by passing the raw string "window" to getSystemService. The lookup should use the framework's named service constant instead, so a typo cannot slip in and the intent is clear to readers and tooling.

MsgBoxView.getWindowManager fetches the current activity from YSDKSystem on every call and casts getSystemService("window") to WindowManager. The string works because it equals the framework constant's value. But it is a bare literal: nothing checks it at compile time, a misspelling would only surface as a null or a failed cast at runtime, and lint cannot link it to the WINDOW_SERVICE key. The same literal also appears in PopWindowView's two removeView paths and in FloatIconManager's cached getter, so I'll switch all of them to Context.WINDOW_SERVICE together and keep the style consistent.

This is a pure substitution. MsgBoxView still re-fetches on every call, and FloatIconManager still caches after the first lookup. MsgBoxView needs an android.content.Context import. The other files likely need it too, which still needs a check. A test only has to confirm that windows still attach and detach as they did before.